The CloudDatastoreV3 adapter handles its responses unevenly. get and getIndices pass their results back through the per-app response conversion, but allocateIds and delete hand the local datastore's response straight back. getIndices also builds its own composite-index records instead of using the ones the local datastore produces. Every response should go through the same app-aware conversion, and index records should match what the local datastore itself reports, so callers see consistent results.

Each method converts the request with toRep. Only some of them convert the result back with fromRep for the request's app: getIndices does, while allocateIds and delete return the local datastore's response as it is. I want allocateIds to pass its result through fromRep(request.getModelKey().getApp()).toAllocateIdsResponse, and delete through toDeleteResponse. For delete the app comes from the first key. A delete request with no keys has no app, so I fall back to an empty string; the tests should cover that empty case. I still need to check that fromRep provides these two conversions and what the local datastore's methods return now.

getIndices builds each CompositeIndex by hand. It sets the app id to the project id, gives ids counting up from 1, marks the state READ_WRITE and copies the definition. That logic is the local datastore's business, and keeping a second copy here means the two can drift apart. So I call the local datastore's own index wrapping for each index from LocalCompositeIndexManager. That needs a cast of localDatastore to BaseLocalDatastore, which is probably acceptable because the adapter is only used with that implementation. The wrapping helper has to exist on BaseLocalDatastore, and I still need to check how it assigns index ids. A test should check the app id, id, state and definition of the returned indices, and that allocateIds and delete responses go through the app conversion.